The app-start test for J01 confirms that the launcher opens the main screen for an anonymous user and that the job home tab shows the expected shortcut text and a ranked company. It checks nothing about how that tab gets its view model. The home tab is a Hilt entry-point fragment whose view model should come from Hilt's factory through `by viewModels()`. If that wiring breaks, the tab could still render while its view model is built wrongly, and the test would not notice. The test should also pin this wiring.

Right now the test starts the app as an anonymous user and asserts that the shown activity is a JPMainActivity. It then collects the decor view's texts and checks for the explore shortcut label and "누리금융". That proves the tab rendered. It says nothing about whether RecruitmentHomeFragment is really an @AndroidEntryPoint fragment whose @HiltViewModel comes from Hilt's factory. A fragment whose view model came from a plain factory would look identical in this test.

I want to find the actual fragment instance rather than assume where it sits. It may be nested inside another fragment's child manager, so I'll walk the supportFragmentManager recursively through each fragment's childFragmentManager, flattening everything. From that list I'll filter to RecruitmentHomeFragment and require exactly one with `single()`, so a missing or duplicated tab fails loudly. Casting the shown activity to FragmentActivity should be fine, because it already passed the JPMainActivity check.

On that fragment I'll assert two things. First, defaultViewModelProviderFactory must be a HiltViewModelFactory, which is what Hilt installs for entry-point fragments. Second, asking ViewModelProvider(home) for RecruitmentHomeViewModel must return a non-null instance, which shows the factory can actually build this view model. I'll also extend the KDoc to state this expectation. The HiltViewModelFactory class lives in an internal Hilt package, so importing it ties the test to that name. I accept that in exchange for a direct check.